The generated view binding for the home screen calls helper methods on `Utils` by the unclear one-letter names `b` and `c`. The rest of the class uses the library's descriptively named helpers, such as `findRequiredView`. These short calls do not match the binding library's helper API, so the binding for the tab group and the four tab buttons is broken. The home screen should bind its `RadioGroup` and its home, find, project and my tab buttons through the library's normal required-view and cast helpers, so the activity builds and its tabs work.

The constructor binds five fields. `btnGroup` comes from a one-step lookup through `Utils.b(source, id, description, RadioGroup.class)`. Each of `homeBtn`, `findBtn`, `customBtn` and `myBtn` first gets a plain view through `Utils.findRequiredView`, and that view is then turned into a `RadioButton` through `Utils.c(view, id, description, RadioButton.class)`. Each of those views also stores a `view2131231xxx` field and gets a `DebouncingOnClickListener`. The argument lists show what each call is for. The four-argument call on `source` with a class token is the "find a required view and cast it" helper. The call on an already-found `view` with a class token is the "cast this view" helper. `findRequiredView` is already called by its real name, so the library's naming is clearly expected here.

I will swap the names and leave the arguments alone. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. I could split `btnGroup` into a `findRequiredView` call plus a cast, but the one-step helper is the usual form for a field with no listener. The button fields need the view itself for `setOnClickListener`, so they keep the find-then-cast pattern. The ids, description strings, listener wiring and stored view fields stay exactly as they are. Both helpers throw if the view is missing or has the wrong type, and the description strings feed that error message, so they must stay unchanged.

Other `_ViewBinding` classes probably call the same short names, and they still need a look so the whole project uses the real helper API. A test should start `HomeActivity` and check that `btnGroup` and all four buttons are non-null and have the right types. It should also check that a click on each tab reaches `onClick`.